Callers of LubanHelper.compress pass their compression-success lambda under different parameter names: one caller uses `block`, another uses `callBack`. This is confusing and easy to get wrong. The success handler should go by one clear name at every call site, including the identity-upload screen.

The identity upload screen copies the chosen picture to cache on an IO coroutine. Then, on the main thread, it calls LubanHelper.compress with a `block` lambda. That lambda stores the compressed path in mFrontPicPath or mBgPicPath and loads it into the preview. The mini-collection view model calls the same helper but names the lambda `callBack`. The helper's signature probably carries more than one name for the success handler, or has drifted, so callers disagree. I am settling on `successCallback`. It says plainly that the lambda runs only on success, and that leaves room for a separate failure handler.

The helper's signature changes elsewhere. Here I only rename the named argument at the two call sites, front and back. The lambda bodies stay the same. Every other caller in the project, including the view model's upload and uploadLicense, has to move to `successCallback` as well, or it stops compiling. A grep for `block =` and `callBack =` near compress calls still needs doing. A test should check that the success lambda gets the compressed file's path and that each preview shows it.